Several Robolectric test classes repeat the same setup by hand. One is the loop that finds the year spinner in a month list's toolbar, selects a year and lets the resulting load run. Another is the block that registers a fake camera activity so that image-capture intents resolve. Each copy differs slightly in how it waits afterwards, which makes new tests tedious to write and easy to get wrong. The wanted outcome is that any test can pick a year, or make a camera available, in one consistent step.

Right now PracticeTest walks the toolbar's children, calls setSelection on any Spinner and then idles the main looper for 100 milliseconds. JournalSettingsTest finds the spinner the same way, selects a year and calls idle(). PracticeTest also builds a ComponentName "cam"/"cam.Camera" and registers it with the shadow package manager, along with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. I also want year selection in the album test, so a third copy would appear if I leave things as they are.

I'm moving both pieces into the shared AppTest base class. selectYear(Activity, int) is static because it only needs the activity. installCamera() is an instance method because it reaches the app field's package manager. For selectYear I'm keeping the looper idle for a fixed 100 milliseconds rather than idle(). That follows the PracticeTest copy, and I infer the spinner's selection callback and the load it starts may be posted with a delay that a plain idle might not run. I'll still check this against the JournalSettingsTest case, which used idle(). If no spinner is on the toolbar, the helper only idles the looper, and the following assertions will then fail clearly.

Callers in PracticeTest and JournalSettingsTest switch to the helpers and drop imports they no longer need. The tests should still check that after selecting position 1 the list shows the previous year's entries, or the empty view in the practice case. They should also check that the camera-driven timer flow still finds a capture activity.